Stream cleanup in finally blocks across the PC tools code is hand-written try/catch boilerplate repeated in each handler. That makes it noisy and inconsistent, and some copies null-check while others don't. We want one uniform, quiet way to close streams so these handlers read cleanly and behave the same.

In ClipboardSyncHandler, the clipboard sync path parses the received file with SmsXmlParser.parseClipSyncRecXml(is). In the finally block it then calls is.close() inside its own try/catch, which only prints the IOException. Similar blocks sit in ContactsService, AppXmlCreator, BookMarkUri and StorageManagerWrapper. Some of those check for null and some catch Exception rather than IOException. I'm replacing each one with a call to the shared FileUtils.closeQuietly, imported from com.vivo.PCTools.util. That gives one place to define the behaviour and probably makes it null-tolerant, which the other call sites rely on. I should confirm it accepts the stream types passed in, including readers.

After the change, a failure to close is still swallowed, as before. The difference is that it no longer shows up as a printed stack trace unless the helper logs it. The parse result and the later file.delete() are unaffected. In this file the IOException import may still be needed elsewhere, so I'll check before removing it. A test should cover three things: a null argument, a stream whose close throws (the helper must not propagate it), and a normal close.